The test methods in the account jobs suite carry job and fix numbers in front of their names, for example j7_, j8_ or j11_f8_. The same happens in the home, shopping, community and engine suites. Anyone reading a test report then sees bookkeeping codes before the behaviour being checked, and a failing test has to be looked up against a numbering scheme to make sense of it. Test names should say only what behaviour is checked, so reports read clearly. Renumbering or merging jobs should never force a rename. What each test does must stay exactly the same.

Every test method in AccountJobsTest starts with a job tag. The tags run j7_ through j14_, and one of them, j11_f8_, also carries a fix number. The rest of each name already describes the behaviour in plain words, such as loginStoresUserSetsAliasAndFingerLoginHandsPassword or customerServiceFeedbackUploadAndCall. The tags add nothing a reader of the report can use. They tie each name to a numbering scheme that lives outside the code, and they read badly in failure output. I plan to remove the prefix and keep the descriptive part of each name unchanged.

I could also keep the numbers in a comment or annotation on each method. ShoppingJobsTest and CommunityJobsTest already have Javadoc lines such as "J30: …" and "J34: …", and EngineTest has a "// J47" comment next to @Test. I will leave those comments alone, so whoever wants the job cross-reference keeps it outside the method name. AccountJobsTest has no comments of that kind on the methods I am renaming. I will not add any, because that goes beyond the rename and the descriptive names already say enough.

Names might collide once the prefixes are gone. In ShoppingJobsTest, three methods share the j31_ prefix, but their remaining names all differ: merchantLoginSetsAliasAndOpensFourTabHome, merchantOfflineNoticeOffersLogin and merchantSettingsChangePassword. HomeJobsTest has several j1_ and j4_ methods whose remainders are also distinct. In AccountJobsTest the stripped names are clearly unique. JUnit 4 runs tests in MethodSorters.DEFAULT order, which is a deterministic hash order of the method names, so the prefixes already feed into the run order. Still, I should check whether any class sets @FixMethodOrder(NAME_ASCENDING) and whether any test depends on state left by another. If one does, dropping the prefixes would change the order.

The same rename applies across the other job suites, so every test class follows one convention. I should also search the build scripts, CI filters and documentation for any reference to the old names, such as a --tests pattern like j7_*, because those would quietly stop matching. Test bodies do not change, so no new test is needed. The check is that the suite compiles, reports the same number of tests as before, and every test still passes under its new name.